On the bill list screen, pulling down to refresh or pulling up to load more does nothing when the list is empty, for example after a first load that failed. The user cannot recover without leaving the screen. Both gestures should fetch a fresh first page whenever there is nothing to page from.

Today the refresh and load-more handlers in BillSelectActivity_055 only call initData when the adapter exists and getPhoneList() holds at least one item. Refresh passes the first GGbill's id with "1", and load-more passes the last one's id with "2". When the list is empty, or the adapter is null, neither branch runs, so the gesture silently does nothing. That matters most when the initial request failed, because the screen stays blank for good.

I'll add an else branch to both handlers that calls initData("0", "0"). I take "0" to mean an initial load with no anchor id, though I still need to confirm how initData and the server treat it. The same fix goes into QuestionAnswerActivity_008 for consistency. The XListView spinner probably still has to stop on every path. A test should check that an empty or null list makes both gestures request ("0", "0"), and that a populated list still pages with "1" and "2".